The field and constructor parameter holding the SecuritySdkManager in SFConfig are still named after the old mobile-security SDK (mMobileSecuritySDK, mobileSecurity). This no longer matches the type they hold, and the field declaration has a stray double space. The same stale naming appears in the sibling wrapper classes and in SFUemSDK. I want the naming to match the type consistently across all of these, so readers aren't misled. No change in behaviour is wanted.

Right now SFConfig keeps a final SecuritySdkManager in a field called mMobileSecuritySDK. Its constructor takes a parameter called mobileSecurity. Every public method forwards to that field: getOptions and setOptions, which are the synchronized ones, plus isDeviceRooted, which negates checkDeviceSafe, isKeyguardSecure, and isRunOnEmulator. The names describe a different SDK class than the one actually stored. The field declaration also has a double space after private.

I'll rename the field to mSecuritySdkManager and the parameter to securitySdkManager, and fix the spacing while I'm in that line. This is purely a rename. The forwarding targets, the negation in isDeviceRooted, and the synchronized modifiers all stay exactly as they are. I could leave the comments about locking alone, since they don't mention the field name. The only constructor parameter is positional, so callers aren't affected by the parameter rename.

Renaming in this class alone would leave the codebase inconsistent. So the same rename goes into SFLaunch, SFAuth, and SFUemSDK, where the instance is created and passed to each helper except SFLog. In SFUemSDK I must keep the manager field declared first, because the helper fields are initialized from it in textual order. Something like SFTunnel, which also receives it, probably needs the same treatment; I'll check it and any remaining references. There is no behaviour to test beyond confirming that everything still compiles and the existing forwarding tests pass.